PuzzleLattice crashes when it gets exactly two image URIs, because the second box reads a third entry. It skips the middle URI entirely. It should show the first and second images, so a two-image list renders instead of throwing.

Right now PuzzleLattice puts imageUriList.first() in the leading PuzzleImageBox and imageUriList[2] in the box sized by lastImageWidth. The comment above them admits that this needs at least three URIs and that index 1 goes unused. That is a needless trap. A caller passing two images hits an index-out-of-bounds, and a caller passing three sees the first and third, which looks accidental. The layout only has two boxes here, so reading indices 0 and 1 matches what callers would naturally pass.

I'm changing the second box to imageUriList[1] and rewriting the comment: the list needs at least two URIs, and anything after index 1 is ignored. Callers that currently pad the list to three entries, or that rely on the third URI showing, probably need a look, since their second image now appears instead. A list with fewer than two entries still throws. A test should render with exactly two URIs without crashing and check that the second box gets the URI at index 1.